Generating a transaction number through HFTransNoGet leaves a CallableStatement open on the shared JDBC connection every time. The statement is never closed, whether the call succeeds or fails. On a long-running session these open statements pile up on the connection, holding driver and database resources until the connection itself goes away. Each call should release its statement when it finishes, and the procedure, its parameters and the returned number should stay exactly as they are.

Right now the method gets the shared connection from bdm, prepares a CallableStatement from the procedure's query string and registers OUT parameter 1 as VARCHAR. It binds PNoId, then PDate, PBranchId and PUserId, each as its value or as SQL NULL of DATE or BIGINT. It runs executeUpdate and reads the new number from position 1. Nothing ever closes the statement. Since the connection is shared and outlives the call, every invocation leaves another open statement on it, and if binding or execution throws, that statement is leaked too.

I'll wrap the statement in try-with-resources. It closes on both the normal and the exceptional path without a hand-written finally block, and it leaves the binding order and the null handling as they are. Closing the connection is not an option because other code shares it. I'll read getString(1) inside the block, before the close, because OUT values can't be read from a closed statement. newNo is assigned only after executeUpdate returns, so on failure it still keeps its previous value, and the existing comment stays true. HBProcSimple prepares its call the same way, so it gets the same treatment. Other places that prepare statements on this connection probably need a look too.

A test should check that the statement is closed after a successful call and after executeUpdate throws. It should also check that newNo holds the OUT value on success and keeps its prior value on failure. Null PDate, PBranchId and PUserId should still bind as typed NULLs at positions 3, 4 and 5.